In LoveCourseFragment, the loops that clear the selection state of the first-level and second-level course tabs use a loop variable named ggCopy. The name says nothing about what it holds and makes the tab-refresh code harder to read. Give it a name that describes a course entry, with no change in behaviour.

Both refreshFirstTabs and refreshSecondTabs start by walking a list of LoveCourseInfo and setting select to false on each entry. refreshFirstTabs walks courseList and refreshSecondTabs walks subCourseList. In both loops the variable is called ggCopy, and it is unclear what that name means. Nothing about it suggests a course tab, so a reader has to check the loop's type to see what is being reset. Renaming it to courseInfo matches the element type and reads naturally next to the comments that explain which entry ends up selected.

This is a purely local rename inside two enhanced-for loops. No other code can depend on the name, and the loop bodies keep doing the same assignment. Nothing else in the file needs to change. Because there is no behavioural change, no new test is called for. Any existing checks that after a refresh only the first tab, or the "All" entry, is selected should still pass unchanged.